Several AppTimerService members have names that do not match their behaviour. saveAllTimers writes only the foreground package's timer. toggleTimerAlt is the screen on/off toggle, and lastAlertPackage is cleared like an alert-sound marker. This misleads anyone reading the screen and dream receivers. The names should say what the members actually do, with no change in behaviour.

In DreamReceiver, when dreaming starts the code clears AppTimerService.lastAlertPackage, stops the alert sound and calls toggleTimerAlt(false). If the indicator is on, it also calls saveAllTimers. Any other dream action calls toggleTimerAlt(true) if the indicator is on. The doc comment on saveAllTimers already says it saves only the foreground package's tracked timer. So the name is wrong, not the logic. I am renaming rather than changing behaviour: making saveAllTimers really save every cached timer would change what gets written at screen-off. The new names are saveCurrentTimer, toggleTimerForScreen and lastAlertSound.

Every caller has to move together. That means ScreenReceiver, onDestroy, onLowMemory and ForegroundMonitorThread, which resets lastAlertSound when the package changes, along with any other references that still need a look. While I am in there I also fix other misleading names: the device flags, hourSuffix, cancelNotificationAfter44, and the thread's blocked, pending and hasStats. A test should only confirm that dream start still stops the sound, toggles the timer off and saves when the indicator is enabled.